In RiskMemberFormView, the field that holds the AppSettings instance is named themeManager. The class also uses it to look up module strings for option titles and for the summary of selected entries, not only for theme colours. The misleading name makes the form harder to read and maintain, because readers expect a theming helper. Please rename the field to describe what it actually is, with no change in behaviour. Colours, titles and selection summaries should stay exactly as they are.

Right now the view keeps a private AppSettings reference called themeManager. initViews assigns it from AppSettings.getInstance(context), and it is then used in two different ways. One use is getColor(11) for themeColor. The other is getModuleString(option, 1), which supplies the option row title and builds the summary text from holder.option.children and holder.selected. Only the colour lookup fits the name. The string lookups make it look as though a theming object is handling text, and that misleads anyone reading the form code.

I'm renaming the field to settings, so it matches its type and the singleton it comes from. I'm not wrapping string lookups in a separate helper or splitting the object into two fields. Both would add structure for what is really a naming problem. Every use site has to be updated together: the declaration, the assignment in initViews, the getColor call, and the two getModuleString calls. The comment about margins and themeColor needing to be set before bindFormFields and addOptionRow still holds, because the assignment order does not change. The field is private, so code elsewhere probably doesn't refer to it, though I'll grep the project to confirm. Reflection or XML bindings on the old name are unlikely, but I'll check them too.

Behaviour doesn't change. That includes the exception when a saved selection index falls outside option.children, and the separator that appears only between entries. A test should pin down that the option title text, the themeColor filter on the remove button, and the multi-line summary without a trailing separator all stay the same.